The binding code in NavigationDrawer and several other screens finds child views through an unclear helper, `f_2.w`, imported from the Glide package. Every call needs a manual cast, and the code depends on a library that has nothing to do with views. We want these lookups to use the standard view-binding lookup, so the code reads clearly, drops the odd dependency, and is consistent across files.

Right now NavigationDrawer's bind step calls `f_2.w(view, id)` for imgClose, profile_image, rc, tvLogin and tvUserName. It casts each result to its concrete type and null-checks it before moving on. Before each lookup it stores the id in `i2`, so the exception can name the first view that is missing. The helper behaves like a child-view finder, but its name says nothing and it is pulled from the Glide package. I am swapping it for `ViewBindings.findChildViewById`, which is generic over the view type, so the explicit casts go away as well. I keep the nested null-check structure, the `i2` bookkeeping and the order of the binding arguments exactly as they are. I am not rewriting the method to use `findViewById` plus a single check at the end, because the nesting is what lets the exception name the first missing view.

The same substitution applies to AppAdapter, InAppDisplay and PremiumDialog. In InAppDisplay the results are only null-tested, so the now-unused ImageView, TextView and AppCompatButton imports can go. The `f_2` import has to be replaced in every file that uses it. I still need to check whether anything else calls `f_2.w` before it can be considered dead. A test should inflate each layout and confirm the binding fills all fields. It should also confirm that a layout missing an id still reports that id's resource name.